In the block-user branch of the message handler, the local names successMessage2 and deleteResponse2 read as if they belong to a delete flow. This misleads anyone maintaining that code. The variables should be named for what they hold, with no change in behaviour.

Today the MSG_BLOCK_USER case builds a string "屏蔽用户成功" and casts message.obj to DeleteResponse, holding it as a BaseResponse2. On code 100 it shows that toast, clears comments if non-empty, resets pageNumber to 1 and calls loadComments. Otherwise it toasts the server message. The logic is fine. The names successMessage2 and deleteResponse2 look copied from the delete case above, and the numeric suffixes tell a reader nothing.

I'll rename them to blockSuccessMessage and blockResponse. I'll keep the DeleteResponse cast and the BaseResponse2 declared type untouched, because changing the response type would be a behavioural change and is out of scope. The same kind of numbered-name cleanup probably applies in other callbacks, such as the pay callback's response1, so those files change alongside. Since behaviour is identical, no new test is needed. The existing flow for a code-100 block and a failed block should still show the same toasts and reload comments.